The junk-clean "ongoing" view misbehaves when it is shown and hidden in quick succession. Hiding it currently makes CommonEvent 10006 be posted, the same as a finished clean, so listeners react to a completion that never happened. A fade-in interrupted by a hide still starts the file list, the spinner and the Lottie animation on a view that is going away. If the view is shown again after its file list has changed, it keeps cycling over the range from the first list. Event 10006 should mean only that a full run finished. An interrupted fade should not start the animations. Each show should cover the current file list.

Right now showWithFade sets the view visible and fades it in, and hideWithFade fades it out and then calls cancelAnimations. The fade-in listener calls startAnimations unconditionally in onAnimationEnd. The progress listener posts CommonEvent(10006) unconditionally in onAnimationEnd. On Android, cancel() calls onAnimationCancel and then still calls onAnimationEnd. So cancelling the progress animator during a hide posts the completion event, and the existing comment admits this. Cancelling a fade-in that is still running would also start the file list, the spinner and playLottie. The show and hide animators are also never cancelled against each other, so a show during a fade-out, or a hide during a fade-in, leaves two alpha animators competing.

The fix I want is a per-listener canceled flag. It resets in onAnimationStart, is set in onAnimationCancel, and is checked in onAnimationEnd. The fade-in then starts the child animations only on a natural finish, and the progress animator posts 10006 only when its full run completes. I could remove the listener before cancelling, or check animator state inside cancelAnimations. But the listeners are built once and reused across restarts, so a flag local to each listener is the smallest change that follows the callback order. Resetting it in onAnimationStart matters because the same animator starts again on the next show. start() on a running animator restarts it, and if that path cancels first the flag is set and then cleared when the start callback fires, which is what I want.

For the overlapping fades, showWithFade cancels hideAnimator if one exists and hideWithFade cancels showAnimator. Cancelling the show animator from hide sets its flag, so the animations are not started late. Hide still calls cancelAnimations after the fade begins, and the progress listener now stays silent for that run.

The range problem comes from building progressAnimator once with ofInt(0, fileList.size() - 1) and only starting it afterwards. Calling setIntValues with the current size just before each start makes the range follow the list. Bounds stay as they were: an empty list gives 0..-1, and the update listener still skips negative values and any index at or past fileList.size(). That check still matters because the list can shrink while a run is in progress. The comments about a fixed range, and about hide posting 10006, have to be rewritten to match.

Tests should pin down these cases. A completed progress run posts 10006 exactly once. Hiding mid-run posts nothing. Hiding during a fade-in leaves the progress animator, the rotation and the Lottie animation unstarted. A second show after the list has changed cycles over the new size. After a cancelled run, the next uninterrupted run posts 10006 again, which confirms the flag resets. I should also check the code that handles 10006 elsewhere, because some of it may have relied on the event arriving on hide.